The car service interface and its implementation have method names that say nothing about what they do. Almost everything is called some variant of "checkState", even reserving a car, renting one, loading the car list or fetching user info. The interface's parameter names and its "longitude first" note also contradict the implementation, which takes latitude first. Command codes such as 40007 or 50003 are bare numbers repeated across several service classes. Callers should be able to tell from a method's name which request it sends, and each command code should have a readable name. Request behaviour must not change.

Right now CarServiceImpl implements CheckUseCarStateService, and most of its methods send unrelated requests under misleading names. checkState, startCheck, checkAfterStart and checkAfterEnd all send 60018, which does match the name. But checkAfterDoor sends the 10005 user-info payload. checkStateForRent queries car details with cmd "40008" by vin and plate. checkStateForOrder rents a car with 50003. checkStateAt loads the 40007 car list around a coordinate. cancelCheck sends the same 40007 list with no coordinates, and its reply is always reported as _CMD_DATA_. checkStateForCar reserves with 50001. checkStateForCarId queries the current cost with "60020". Anyone reading a caller has to open the implementation to learn what a call actually does.

The interface is worse than the names. Its doc says coordinates go longitude first, and its parameter names follow that (lng, lat). Yet the implementation binds the first double to gpsLat and feeds it into setGdLat and setGpsLat. Positionally nothing breaks, but the declared contract is wrong. So I rename each method after the request it sends: loadUserInfo, queryCarInfo, rentCar, loadCarList, loadAllCars, reserveCar, queryCurrentCost. I also rewrite the interface parameters as lat, lng with meaningful names (vin, scheduleId, rentNum, numberPlate) and drop the misleading longitude note. The argument order stays the same, so the JSON payloads are unaffected. Callers that followed the old doc and passed longitude first would already have been sending swapped coordinates, so those call sites probably deserve a look.

For the numbers, I would rather point every service at one set of named command constants, for example Command.CHECK_USE_CAR_STATE, GET_USER_INFO, GET_VEHICLE_DETAIL, RENTAL_CAR, GET_VEHICLE_LIST, BOOK_CAR and CHECK_CURRENT_COST. The same codes recur in ReserveDeliverServiceImpl and RentServiceImpl, so a per-class private constant would just duplicate them. Two request items, CarInfoReqItem and QueryCurrentPayItem, take cmd as a string. There I wrap the constant with String.valueOf instead of changing the item types, so the serialized field stays a string. That only holds if GET_VEHICLE_DETAIL and CHECK_CURRENT_COST are exactly 40008 and 60020, and I have to check every constant against the literal it replaces.

The rename has to carry through. The interface field serviceName becomes SERVICE_NAME, and everything that looks the service up by that field needs updating; the string value itself stays put. ReserveDeliverServiceImpl and RentServiceImpl get the same treatment. Names like reserveAt, reserve and operateCarWithMode become requestDelivery, loadUserInfo and operateDoor, and their literals move to constants. One of those constants, CANCEl_BOOK_CAR, has odd casing; I leave it as it is defined. The cross-references in comments need correcting too: the memberId note that mentions checkStateForOrder now says rentCar, and the loadAllCars comment refers to loadCarList. Every call site of the old method names across the project needs updating, and the compiler will flag any I miss.

A few behaviours must survive untouched. loadAllCars still reports its reply as _CMD_DATA_ regardless of the caller. rentCar still takes memberId from ShareUtils.getTempStringParam("memberId"), not from the session, while the other requests here use the refresh token. The paging value of 2 in both list requests stays fixed. None of this is being fixed here; the goal is naming only.

A test should serialize the request for each renamed method and compare it field by field with what the old method produced. The cmd value and its type, int versus string, matter most. The test should also check that latitude lands in the lat fields and longitude in the lng fields, and that loadAllCars and the other methods still report under the same ActionType as before.